The express query adapter has small cleanliness problems. Its constructor redundantly assigns the data list even though the base adapter already receives it. The list item variable is named `dto` although it is a plain search string. The detail adapter also has a misspelled color field. Tidy these so the adapters read clearly without changing behavior.

In `ExpressQueryAdapter`, the constructor hands `data` to the `MBaseAdapter` super constructor and then assigns `this.data = data` again. That assignment is probably a leftover. It likely writes to a field the base class already fills, so I'll drop it. Before I do, I need to confirm in `MBaseAdapter` that the super call really stores the list in that same field. If the base class keeps the list somewhere else, or this class declares its own `data` field, removing the line would leave something null. In `holderView`, the cast item is called `dto`, but it is just the string shown in `expressTv`, so `searchKey` says what it actually is.

The cast is unchanged: a non-String item still throws ClassCastException, as the existing comment notes. Alongside this, `firsteCsl` in `ExpressDetailAdapter` gets renamed to `firstCsl` in every place it is used. Behavior should be identical. A simple test would bind a string item and check that the TextView shows that string, and that `getCount` matches the list passed in.